The lambda form of the `newSingleObserver` helper is called with different argument names in different places. This activity passes `success`/`failed`, and other activities pass `doOnSuccess`/`doOnError`. Callers can't rely on one spelling, and reading or copying a call site takes extra care. The wanted outcome is one set of names that matches the `DisposableSingleObserver` callbacks, `onSuccess` and `onError`, used by every Kotlin caller. The three requests in this activity (VIP info, chat creation, TX data) must behave exactly as they do now.

This activity calls `newSingleObserver` with a tag plus two named lambdas in three places: `getVipinfoNewData`, `createOrUpdateChatInfo` and `getVipinfoNewTX`. Each passes `success = {}` and `failed = {}`. Other Kotlin activities, such as the label-saving screens, call the same helper with `doOnSuccess`/`doOnError`. The helper's lambda parameter names are being settled as `onSuccess`/`onError`, which mirrors the callbacks of the `DisposableSingleObserver` overload that Java callers already use. Once the helper's parameters are renamed, every named-argument call like these stops compiling until it is updated.

I'm renaming only the argument names at the call sites, and each lambda body stays as it is. The refresh/visibility handling in `getVipinfoNewData` stays, including hiding the refresh layout on error. So do the toast on chat failure and the pending-button visibility toggle in `getTXData`. Keeping the calls as named arguments, rather than switching to positional lambdas, keeps the success and error handlers explicit. I could also leave the old names as extra parameters or deprecated overloads. I'd rather not, because that keeps the inconsistency alive.

Every other Kotlin file that calls the lambda form needs the same rename. Any call that uses the old names breaks the build, so the compiler should catch them, but I still need to look over the whole project. Java callers that pass a `DisposableSingleObserver` are unaffected. A test should pin down that success still reaches the success lambda and an error still reaches the error lambda. For this activity, that means loading or failing shows the right views and a failed TX lookup hides `mBtnPending`.